Robolectric tests cannot work with the stub server's data as Gson objects. Reading or editing the `JsonObject`s the server keeps (sections, meetings, module order) from a test fails, apparently because the two sides do not see the same Gson classes. Tests need to compare screens against the server's store and adjust that store in place.

`AppRunner` currently excludes only the "stubserver" package from the sandbox. The one shared server is therefore loaded by the JVM's normal class loader. So is the Gson it links against, so `server.store().list(...)` returns `com.google.gson.JsonObject` instances from that loader. A test class inside the sandbox refers to `com.google.gson.JsonObject` too, but the sandbox loader acquires its own copy of that package. The two classes share a name but are distinct, so assigning the server's objects to the test's type should fail with a ClassCastException or a linkage error.

I could convert to JSON text at the boundary. That would force wrappers on every store access, and it would break in-place edits: a test that changes a module's "sort" expects the server to serve that same object. Keeping "com.google.gson" out of the sandbox as well is one line. Gson probably touches no Android classes, so it should not need instrumentation. Still, I should check that the app's own Gson parsing still behaves when it uses the shared copy. The class comment should mention Gson too. A test should iterate the server's `JsonObject`s and mutate one, then confirm the screen reflects the change.